The previous-charges paging query has a filter argument named makeModel, but that value is compared against the carId column. The name misleads anyone calling the DAO or the remote mediator into passing a make/model string, which would never match. The parameter should be named for what it actually filters on, consistently across the interface, implementation and mediator.

Right now pagingSource(since, until, makeModel) binds since and until to the window placeholders. It binds makeModel to both the third and fourth placeholders, so the SQL clause "? IS NULL OR carId = ?" either turns the filter off when the value is null or compares it to carId. The behaviour is fine, but the name is wrong. The interface javadoc repeats "makeModel filters the rows", and ChargeSessionRemoteMediator2.fetchSessions uses the same name because it mirrors the DAO's arguments. A caller reading only the signature could reasonably pass a make/model string and get an empty page.

I'm renaming the parameter to carId everywhere: the DAO interface and its javadoc, the implementation's local uses and its explanatory comment, and the mediator's abstract fetchSessions. Java callers pass arguments by position, so this should not break them, but I still need to check the call sites and confirm they really pass a car id. The query text, the null handling and the bind order stay exactly as they are. A test should pin down that a null carId returns every overlapping session, and that a given carId returns only that car's rows.